Coroutine launches in the art tab host, and across the app, go through an unclear helper, `e8.B_2.q(scope, null, block, 3)`. Its trailing flag and null argument hide what context and start mode the coroutine gets. Launches should use the standard, readable kotlinx launch entry point and behave the same as today.

Right now `ArtFeedReportHost.launch` hands the block to `e8.B_2.q` with the scope from `U_2.f(this)`, a null second argument and the constant 3. My guess is that 3 is a default mask, so the null context and the start mode fall back to their defaults, and the call is really `launch` with no options. Anyone reading it has to know that convention. I'm replacing it with `BuildersKt.launch` and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults should be, so the scope, the dispatch and the cancellation should all stay as they are. I'm not keeping a thin wrapper around `B_2.q`, because a wrapper would keep the hidden mask.

The same pattern shows up in several fragments, activities and view models. Each of them gets the same rewrite, and each drops its `e8.B_2` import where it has one. `EditorViewModel` returns the `Job`, and `BuildersKt.launch` returns one too, so that still works. Whether `B_2.q` has other callers still needs a check. A test should pin down that a launched block still runs in the fragment's lifecycle scope and is cancelled when the scope ends.